The dialog model's close-button flag is now exposed as `isCloseRequired`, but the KlikFilm popups still set it as `closeRequired`, so this class no longer builds. Update KlikFilm so its Wi-Fi, low-quota, out-of-quota and non-MyIM3-network dialogs compile again. Each dialog should still show or hide its close button from `mShowPopupClose`, exactly as it does today.

Today KlikFilm builds a `CommonDialogObject` in four places: the Wi-Fi connect popup, the low-quota popup, the out-of-quota popup and the non-MyIM3-network popup. Each one is set up in an `apply` block that assigns `closeRequired = mShowPopupClose`. The dialog models, and probably `ListDialogObject` too, now name that Boolean `isCloseRequired`, following the usual Kotlin naming for boolean properties. So the old name no longer resolves. The same rename runs through the other fragments that build these dialogs. Some of them also move to property-style accessors, such as `filterData` and `viewType`, or to the non-null fields with `?: ""` fallbacks. That tells me the models' nullability and accessors are shifting at the same time.

I could add a `closeRequired` alias on the model to keep old callers working. But that leaves two names for one flag, and every other caller is already moving to `isCloseRequired`. So I rename the assignment at each call site and keep the value exactly the same. In this file, the other fields in those blocks (`aImage`, `aTitle`, `aMessage`, `aState`) are assigned from payload fields and `klikFilmState`, while `aRequestId` comes from the class's request-id fields. Whether any of those now need non-null fallbacks still needs a look. A test should check that each of the four popups passes `mShowPopupClose` through unchanged, for both `true` and `false`.